The reader test classes each carry their own private copies of the same screen helpers. SyncTest and UserInputsTest both define helpers that look up a stored highlight by user and text, fetch the reader toolbar's menu once the bookmark action is there, press the positive button of a confirmation dialog, and wait for a view to show while scrolling lists. The copies have already started to drift: SyncTest's menu lookup is tied to the shared reader controller, while UserInputsTest's takes the activity. These helpers should live in one place that every reader test can use, so that fixes and behaviour stay the same across suites.

Right now SyncTest has a block of private static helpers at its bottom. `stored` loads the highlights for a user through HighlightManager and returns the one whose selected text matches, throwing AssertionError if there is none. `readerMenu()` takes no arguments. It finds `R.id.reader_toolbar` on `readerController.get()`, waits up to 5000 ms for `R.id.action_bookmark` to appear, and then returns the toolbar menu. `confirm` clicks the positive button of the dialog and idles the main looper. The two `shown` overloads walk the decor view for a shown view that passes a predicate, and they nudge scrollable RecyclerViews down by half their height, or back to position 0 at the end, for up to 10000 ms. `find` is the recursive tree walk behind them. UserInputsTest has near-identical private copies, and some of them are already written differently, such as fully qualified names versus imports.

Each suite ends up with its own version because there is nowhere shared to put them. Both classes extend ReaderTestSupport, which already owns `readerController` and the reader lifecycle, so that is the natural home. I will move `stored`, `readerMenu`, `confirm` and both `shown` overloads there as package-private statics. The recursive `find` goes with them, because `shown` depends on it. ReaderTestSupport then needs imports for DialogInterface, Menu, AppCompatActivity, Toolbar, HighlightManager, Highlight, ShadowLooper and Predicate.

There are two signatures for the menu helper: SyncTest's parameterless one and UserInputsTest's `readerMenu(AppCompatActivity reader)`. I will keep the version that takes an activity. It makes no assumption about which controller is live, and UserInputsTest probably calls it with an activity it holds itself. SyncTest's bookmark call then becomes `readerMenu(readerController.get())`. I need to check that `readerController.get()` has a type that fits an AppCompatActivity parameter. Keeping two overloads would only bring back the drift I am trying to remove.

Once the helpers are gone from SyncTest, several imports are no longer used there: Activity, ViewGroup, TextView, RecyclerView and Predicate. I will drop them. Menu, MenuItem, View, SearchView and Toolbar stay imported because I am not touching them. Whether SyncTest's remaining code still uses each of them needs a look, so unused-import warnings do not pile up. UserInputsTest gets the same cleanup: its private `stored`, `readerMenu`, `confirm` and `shown` copies go, along with imports such as DialogInterface, ViewGroup, Toolbar and Predicate. Its own helpers, such as `note`, `sheetView` and the list-cell lookup, stay where they are. I should also check that no other subclass of ReaderTestSupport already declares a private static helper with one of these names and signatures. Such a declaration would not compile, because a private method cannot hide the package-private inherited one.

For edge cases, the shared `shown` has to keep the exact waiting and scrolling behaviour: matches only on views where `isShown()` is true, a scroll only when the layout manager scrolls vertically, a wrap back to the top when a list can scroll no further, and the same 10000 ms limit. `confirm` must still idle the main looper after the click, because the dialog hands the click to its listener through that looper. `readerMenu` keeps its 5000 ms wait for the bookmark item. These are moves, not rewrites, so the code bodies should carry over verbatim, apart from replacing fully qualified names with imports.

There is no production behaviour to test. What has to hold is that SyncTest and UserInputsTest compile against the shared helpers and pass as they did before. In SyncTest, the bookmark action must still fire through the shared `readerMenu`. Running both suites, plus anything else that extends ReaderTestSupport, confirms the shared helpers behave the same.